Every through-app test repeats the same setup by hand. Each one installs its own uncaught-exception handler so that Crashlytics does not end the JVM, and each one repeats the steps that start the launcher activity and read the screen it opens next. The copies have already drifted apart. I want this setup written once, so every test gets the same protection and launches the app the same way, and new tests stay short.

Right now ScanThroughAppTest, like its siblings, calls Thread.setDefaultUncaughtExceptionHandler itself. The copies differ: some only print the stack trace, and some also print the thread name. The test then looks up the launch intent, resolves the launcher class by name, drives it through create, start, postCreate and resume, calls BackendStandIn.settle(20), and reads getNextStartedActivity from its shadow. BackendStandIn is already an ExternalResource that all these tests share. Its before() is the right place for the handler, because it runs ahead of each test and before the server starts. A static helper beside settle can own the launch sequence and return the next intent.

I will keep resolving the launcher from the package manager rather than naming EnterActivity, as InfoTabThroughAppTest does now, so the helper does not depend on which activity is the launcher. The handler keeps printing the stack trace, but the thread-name line that some copies printed goes away. PracticeTabsThroughAppTest builds its launcher differently, with setup() in one test, so there I only drop the handler. The assertions that the next screen is HomeActivity stay in the tests that make them and pin the helper's behaviour.